The series detail screen has fallen out of step with the shared core helpers it depends on, so it no longer builds with the rest of the app. It loads episodes through an old loader, uses preference names that don't match the rest of the app, and relies on view and adapter helpers that the core code probably no longer provides in that form. The screen should build again, fetch a series' seasons and episodes through the same repository the grids use, and keep its current behaviour: artwork, the "no episodes" message, favourites, and resuming at the right episode.

Today the screen gets its episodes from `EpisodesLoader.fullEpisodesLoad(prefs.baseUrl, prefs.username, prefs.password, …)`. It has to force-cast the result to a list of season/episode pairs. Other calls also look out of date. The poster goes to `getPosterView()`. The colours come from `getAccentColor()` and `getDimColor()`. The adapter updates through `refresh()`. The favourite label uses a `setConcatText` extension, and the star is toggled with `prefs.toggleFavorite`. The series grid now reads credentials with `prefs.getUser()` and `prefs.getPass()` and goes through `ApiRepository`. This screen should match it, so both use one source of truth for series data.

For episodes, I'll call `ApiRepository.getSeriesInfo(prefs.getUser(), prefs.getPass(), seriesId)`. Its `episodes` map becomes the list of pairs the rest of the activity already expects. I guard it with `orEmpty()` so a series with no episode map gives an empty list rather than a crash. I sort the entries by key so the season tabs come out in a fixed order, then map each entry to `key to value`. The existing try/catch stays, so a network or parse failure still becomes an empty list. The typed result also makes the forced cast unnecessary.

The empty state used to go through `UiHelpers.showView(…, countOf = 0, replacement = loadingView)`. Instead of relying on that helper, I'll insert the message into `loadingView`'s parent at `loadingView`'s own index. It then takes the spot where the loading text sat, as the comment says. `loadingView` is already `GONE` at that point, so nothing overlaps. The cast of the parent to `ViewGroup` assumes the loading view always sits in a container, which the layout built in this activity should guarantee.

The smaller mechanical changes follow the same idea. The adapter gets the standard `notifyDataSetChanged()` both after coming back to the screen and in `selectSeason`. The colours become the `accentColor` and `dimColor` properties on `DetailViewBuilder`. Favourites use `prefs.isSeriesInMyList` and `toggleSeriesInMyList`, so the star matches the "my list" state the home screen uses. The label goes through `UiHelpers.setConcatText(favoriteView, …)`. Where the poster URL is loaded, it goes into `getBackdropView()`. In `restoreSelection`, `lastChapter.second` gets an explicit `Boolean` cast. This is probably because `getLastChapter` no longer hands back a typed pair. In `scrollToEpisode`, the clamp switches to `episodeAdapter.itemCount`, which should match the current season's episode count. An empty season still clamps to 0.

`uiFactory`, `seriesName` and `posterUrl` lose their `private` modifier. This is probably because helper code outside the class, such as extension functions or binders, now reads them, the same way the grid's loader reads activity fields. I still need to check which callers those are. I also need to confirm that `getSeriesInfo`, `isSeriesInMyList`, `toggleSeriesInMyList`, `getBackdropView` and the colour properties exist with these signatures. I should also check that nothing else still imports `app.core.setConcatText` or `EpisodesLoader`.

A test should fix the season mapping. A map with several keys should produce pairs in sorted key order, and a null map or a thrown exception should lead to the "no episodes" view. That view should sit at the loading view's old index with the episode list hidden. Toggling the favourite should flip `isSeriesInMyList` and change the label between ★ and ☆. Resuming with a saved chapter should still focus the right episode, including one in the next season.